Search suggestions break when the typed query contains characters such as "&", "#", "+" or "?". Today only spaces are converted, so the rest corrupt or cut short the request URL. Any query text should reach the suggestion service intact.

Right now SuggestionFetcher builds the request by concatenating the query onto the suggest URL after replacing spaces with "+". Nothing else is escaped. A query like "cats & dogs" yields "q=cats+&+dogs", which the server reads as q=cats plus a stray parameter. A literal "+" typed by the user turns into a space. "#" or non-ASCII text can also break the URL that HttpGet is given. I'll pass the query through Uri.encode so every reserved character is percent-encoded. Spaces then come out as %20 rather than "+", and the suggest endpoint should accept that. Extending the replace chain by hand would keep missing characters.

The same unescaped pattern appears in the video search URL in AbstractSearch and the scrape URL in ScrapeThread, so those get the same fix. A test should check that "lo fi" produces q=lo%20fi, and that "&", "+" and "#" in a query survive as encoded values.